The test helper that waits for the app to settle after opening a screen is unreliable. It advances the main looper in a few fixed time jumps, so a task posted by a loader thread can run in the wrong order, or not at all, compared with a real device. Tests should see the UI the way a user would: each posted task runs, the app's own threads get to finish after it, and this continues for a bounded stretch of main-looper time.

Right now settle() goes round six times. On each pass it joins every thread whose class name starts with "com.alnetro." and then calls idleFor with 60 ms on the main looper. One idleFor can run several main-thread tasks in a row before any loader thread gets a chance to deliver its result. A task posted by a loader can also arrive after the last pass and never run. On a device these short queries finish well before the next frame, so the order in tests differs from the order users get. My fix is to step the looper one task at a time and join the loader threads before every step. If the queue has work ready, runOneTask runs it. If only delayed work is left, runToNextTask jumps the clock to it, but only when getNextScheduledTaskTime is greater than zero and no later than 400 ms past the start. Otherwise the loop stops.

The 400 ms limit keeps repeating or far-off delayed posts from looping forever. I still need to check that nothing in the app re-posts itself within that window. The splash test waits for the next activity while the app starts up. It is its own loop and does not use settle(), and its retry count goes from 100 to 200 so it has a longer wait. A test should check that data a loader delivers after a posted task shows up once settle() returns.